When a folder screen opens one of its subfolders, the subfolder should take that folder's place. Back from the subfolder should then go wherever Back from the folder went, which is the folder launch screen when the folder was opened from there. Today the subfolder is opened without a back-stack entry of its own and without clearing the folder's entry, so Back from it probably does not land reliably on the screen before the folder. The test should cover this path.

FolderFragment's open path calls FragmentNavigator.show(f, addToBackStack) directly. When addToBackStack is false, which I take to be the subfolder case, the new fragment is shown without a back-stack entry, but the entry that brought the current folder in stays. Back from the subfolder then pops a transaction that belongs to the folder, not the subfolder, so the result probably depends on how show composes transactions rather than on what the user expects. What I want is a true replacement. So I am adding FragmentNavigator.replace. If the manager has any back-stack entries, it pops the top one and then shows the new fragment with the back stack kept. If there are none, it shows the fragment without adding to the stack. Like the rest of the navigator, it does nothing when there is no host or the host is finishing. FolderFragment keeps show(f, true) for the stacked case and calls replace otherwise. I leave show's own behaviour alone because other callers rely on it.

In the instrumented test, I create a TRIP subfolder next to SHOT.JPG. The app folder's page then holds three items: the subfolder first, then the day's header, then the photo. The wait condition becomes a count of 3, and the photo is clicked at position 2. After going Back from the preview, the test clicks position 0 and checks two things: a FolderFragment is current, and it is not the same instance as before. Then a single Back must reach FolderLaunchFragment, which pins down that the folder's own entry was replaced rather than stacked on.